The Javadoc comments in DrugSearchHelper label methods as "Request 1" and "Request 2". Those labels refer to a numbering that means nothing to readers of the code. The comments should describe what each method does without these unexplained labels, so the documentation reads clearly on its own.

Three Javadoc comments in DrugSearchHelper open with a numbered label. fetchDrugDetails and requestDrugDetails both say "Request 2", and searchPzn says "Request 1". Nothing in the method names or signatures explains this numbering. It probably comes from some external flow description, and a reader meeting it in the code can only guess what it means. Each comment already explains the behaviour after the label: fetchDrugDetails is synchronous and returns the HTTP status or -1, requestDrugDetails fills a fresh entry and reports on the main thread, and searchPzn always delivers an ArrayList. So the labels add nothing.

I'll drop the prefixes and capitalise the sentence that follows. I won't replace the numbers with some other ordering, because the descriptions are enough. Only comment text changes, so behaviour stays the same and no test is needed. It is still worth checking whether other comments in the project refer to "Request 1" or "Request 2".